The add-car screen hard-codes its numbers. The photo picker's request code is written as the bare number 188 in three places: both launches, camera and gallery, and the check in onActivityResult. The image cap is written as a literal 6 in the banner loader, even though a comment there says it should match MAX_IMAGE_COUNT. If either value changes in one place and not the others, camera or gallery results get dropped silently, or the add button shows and hides at the wrong count. The code should use the picker library's own request-code constant and the shared image-count limit, so these stay consistent.

Today AddCarActivity launches PictureSelector twice, once for the camera and once for the gallery, and each launch calls forResult(188). onActivityResult then accepts only requestCode == 188 with RESULT_OK and reads the media through obtainMultipleResult. Nothing ties the three 188s together. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it is 188, since the existing comment says 188 serves both pickers. Routing all three sites through that constant removes the chance of a mismatch. I still need to confirm the library's value, so that any other code expecting 188 keeps working. The only new import is PictureConfig.

The banner's GlideImageLoader.displayImage hides tianjia when networkImages.size() >= 6. The comment beside it already says this should match MAX_IMAGE_COUNT, so I will compare against that constant. That ties the hide threshold to the same limit as the rest of the screen, instead of a copy that can drift. I assume MAX_IMAGE_COUNT exists and equals 6 here. If it has a different value, the button's behaviour changes, and that needs checking before I rely on it. The comparison stays >=, so the icon still hides once the count reaches the limit and shows below it.

The same literal 6 appears in the display loaders of PublishMaintainActivity, PublishPeiActivity and PublishLubeActivity, each with two image lists. I am changing those too, so every screen follows one limit. Each of those classes needs MAX_IMAGE_COUNT visible to it, and that still needs a look. Tests should pin three things. A result delivered with the library's request code and RESULT_OK fills selectList. Any other code is ignored. The add icon toggles exactly at MAX_IMAGE_COUNT, hidden at the limit and visible one below it.